The effect extension crashes with a NullPointerException when its effect-level slider configuration has never been created. This can probably happen on devices where effect levels are unsupported, or before setup finishes. Leaving the effect-level seek bar, fading out the effect menu, or refreshing the effect options all touch that configuration unconditionally. These paths should simply skip the slider work when it is absent, so the effect menu keeps working without the camera crashing.

Right now `exitEffectLevelSeekBar` calls `rangeConfiguration.isVisible()` directly. `effectMenuFadeOut` casts `rangeConfiguration.getView()` to `FoldingMenuBar` and calls `setFoldMenuBar(true, false)`. The option-update branches call `setVisible(...)` and `update()` in both the selected and unselected cases. All of these assume `rangeConfiguration` is non-null, but it probably is not always created. I still need to check where it is assigned, perhaps only when `isEffectLevelSupported` is true. Whatever the cause, any of these entry points can dereference null.

I'll add null checks at each use site. I won't force-create the configuration or return early from the whole method, because the surrounding work still has to run when the slider is missing. In `exitEffectLevelSeekBar`, folding the null check into the existing visibility condition means the `SeekBarAnimationEvent` is not posted when there is no slider. In `effectMenuFadeOut`, only the folding call is guarded, so the `getVisibility()` check and the rest of the fade-out are unchanged. In the option update, `optionConfiguration.updateOptions` still runs in both branches and only the range calls are skipped. Other uses of `rangeConfiguration` elsewhere in the class still need a look for the same assumption. A test should leave `rangeConfiguration` null, then drive exit, fade-out, and both option-update branches, and confirm there is no exception and that the options are still updated.